The JSON request base class gets its User-Agent header from an unclear field, `x.a`, in the volley toolbox package. It should come from a clearly named constant owned by the app framework. Then the header value is readable, maintained in one known place, and independent of that toolbox class.

At present `getHeaders` in `JsonRequest` builds a fresh `HashMap` on each call. It puts exactly one entry, "User-Agent", whose value is taken from `x.a`. That class is imported from `com.android.volley.toolbox`. The name tells a reader nothing about what the value is or where it is maintained. The framework's application class is being set up with a `USER_AGENT` constant set to "volley/0", so I point the header at `BaseApplication.USER_AGENT`. I also drop the `x` import. I prefer a compile-time constant on `BaseApplication` over reading a runtime field such as `appName` or `domain`. A constant does not depend on `onCreate` having run, and requests may be built in tests or early in start-up.

The map is still rebuilt per call and still carries only the User-Agent, so no other headers leak in. I should still check whether anything else references `x.a`, or still needs `x` at all, before that class goes away. A test should pin down two things: `getHeaders()` returns a single entry, and that entry maps "User-Agent" to `BaseApplication.USER_AGENT`.